The shared test base class that launches the main activity and waits for lists to fill is hard to read. Its polling conditions are wrapped in bulky anonymous classes, and it has an oddly named private wrapper that exists only to call the app-code lookup through a fully qualified name. The helpers should read plainly and stay short, so tests are easier to maintain. What the tests wait for must not change.

Right now launch() builds MainActivity with Robolectric. It then polls through waitFor with an anonymous Callable<Boolean> until the kc_001.db file exists and the stored app code equals 1. The app-code check goes through a private method, Util_storedAppCode, and that method only calls fh.kaerntencard.util.Util.getStoredAppCode(main) by its full name. The name is unclear and the indirection adds nothing. list() uses the same anonymous-class pattern. It waits until the content fragment's view has an android.R.id.list whose adapter reports at least the given number of rows. I want to import Util directly, drop the wrapper, and write both conditions as lambdas. That needs the test sources compiled at Java 8 level or higher, so I should confirm the build allows it.

The lambdas capture db, activity and rows, which are already final, and main, which is an instance field, so capturing works without other edits. The conditions themselves stay identical, including the null checks on the view, the list and the adapter. After this the Callable import may go unused, and I still need to check whether waitFor's own signature uses it. StartTest now reads the stored DB version from shared preferences directly rather than calling Util.getStoredDBVersion, probably because of a related change in that helper. The existing tests should still pass unchanged: launch still waits for the database file and app code 1, and list still waits for the row count.